Tests built on the shared home test base can reach the started Home activity, but they cannot drive its lifecycle afterwards. New tests, such as those for the tabs screen, need to pause, resume or otherwise step Home through its lifecycle and check how it behaves.

Right now startHome binds the DownloadService stub, builds Home with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), then idles and returns it. The ActivityController is dropped as soon as get() runs. A subclass that wants to pause or resume Home, or hand it a result after another activity finishes, has no controller to call. Building a second controller would give it a different activity instance, not the one the test has been poking.

My fix is to keep the controller in a protected field next to home and take home from that same controller. Callers of startHome see no difference: it still returns home after idle(). I am not adding wrapper methods for each lifecycle step. Giving subclasses the controller itself is simpler, and it matches how the new tabs test already holds its own ActivityController for TabsActivity. The field gets reassigned on every startHome call, the same way home is.